The wire-list drawing in the bomb puzzle screen wraps the loop index in redundant parentheses, as in ((i) / 5), when placing the underline for each wire label. This is cosmetic clutter. The line positions should read plainly, matching the text calls beside them, with no change in what is rendered.

In BombScreen, each wire entry gets a text label and an underline. The drawText calls already compute the row as (i / 5) * 20 + 50. The matching drawLine calls compute the same row as ((i) / 5) * 20 + 44, where the extra parentheses around i do nothing. This holds in both branches: the i < 10 layout uses a 64-pixel column step, and the wider layout uses an 80-pixel step. Removing the parentheses keeps the integer division, the order of operations and every offset the same, so the underlines land at exactly the same pixels.

I am only dropping the parentheses, not pulling the row math into a shared local or helper. This is a readability cleanup, and keeping the label and line expressions next to each other makes them easy to compare. The same kind of tidy-up probably applies elsewhere, such as the needless string concatenation around data.names in VersesScreen. No test is needed beyond a quick visual check that the wire list still lines up.